When the previous run crashed and left an exception log behind, the next start of the main screen should offer the user a crash report. No test covers this today, so a regression could silently stop crash reports from being offered. A start-up test is wanted that reproduces a leftover crash log and checks that the report is offered on start.

The start-up tests already launch the main activity through the `start()` helper and check dialogs, such as the confirmation whose positive button finishes the activity. The crash-report path has no test. As far as I can tell, the app writes exception logs into a "logs" directory beside the database, which is the parent of `AppProperties.getInstance().getDbPath()`. Names look like "ExceptionLog-<date time>.mlasLog". I should confirm that the start-up check really looks in that directory and matches on that name pattern. If it does, an empty file is probably enough to trigger it, because the check most likely looks only at whether the file exists. I will create the directory with `mkdirs()`, since it may not exist in a fresh test environment, and write the file with a plain `FileOutputStream`. The test needs imports for `File` and `FileOutputStream`.

The test should pin down only the observable outcome: after `start()`, the support fragment manager holds a fragment under `CrashReportDialog.TAG`. Checking by tag avoids depending on the dialog's internal layout. `assertNotNull` is probably already imported alongside `assertTrue`, but that needs a look. No production code should need to change for this.